The per-map state that MapStateAnalyzer reads and writes is moving to four generically named score tables instead of tables named for enter, exit, stay and born events. The analyzer still refers to the old event-specific names, so it will not build against the updated state class. It needs to follow the new naming while keeping exactly the same behaviour. Each kind of score must still land in, and be read from, its own table, and the scoring maths and the printed per-map report must not change.

Right now the analyzer holds four per-map score tables on mapState: enterScores, exitScores, stayScores and bornScores. The enter and exit handlers write the event quality into their tables with updateValue and then call markIndex with the event timestamp. The stay handler writes its value and marks the index at stayEnd rather than at the start. The born handler writes its value and marks at the timestamp. The scoring routine reads all four back with lookupValue, divides the stay and born values by getAnalysisTimeWindow(), and then handles NaN for each. The report loop prints the born, enter and exit tables raw and the stay table divided by the window, with its own NaN checks.

The state class is switching to generic table names, so every reference here has to move. I am keeping one fixed mapping and applying it everywhere: enter becomes scoresA, exit becomes scoresB, stay becomes scoresC, born becomes scoresD. The main risk is a swap, for example the born handler writing into one table while the score routine reads born from another. That would still compile and would quietly corrupt results. So I am checking each write site against each read site by table, not only by name.

I am not adding accessor methods or an enum-keyed lookup on top of the generic tables, even though the generic names might suggest one. That would be a larger design change than this needs. The analyzer already reaches straight into mapState's fields, so a plain rename keeps the logic untouched and keeps the change easy to review. The letters carry no meaning on their own, which is a readability cost. I am keeping the local names scoreEnter, scoreExit, scoreStay and scoreBorn, and the handler context, so it stays clear which letter is which kind of score.

The edge cases are the ones already in the code, and they have to stay put. The stay and born values are still divided by getAnalysisTimeWindow() while enter and exit are not. The stay update still marks at stayEnd. The NaN branches still guard every lookup. The report must keep its column order of born, enter, exit and then stay, because anything consuming that tab-separated output depends on position. Other code that touches these tables, such as whatever allocates or resets them in the state class, is changing alongside this. I still need to search the project for any remaining uses of the old names outside this analyzer.

A test should feed one known event of each kind into a map. It should then check that the score routine gives the same enter, exit, stay and born contributions as before, including the division by the time window for stay and born. It should also check that a map with no events still goes down the NaN paths. A second check should capture the report output for a small fixture and compare it line for line with the output from before the rename, which pins both the table mapping and the column order.